When a download starts, a part that fails or finishes right away can have its resulting state overwritten, because the task is only marked as running after all its parts have been launched. The task should become running first. Then an immediate part failure, a wait for network, or a completion stays in effect instead of being reset to running.

Right now the start path validates the task, prepares part workers and ensures the destination file. It then calls resumeIncompleteParts(), and only if that returns true does it call startDownload with DOWNLOAD_RUNNING and register the task with the listener timer. Part workers are launched inside resumeIncompleteParts. So a part that errors, waits on the network, or finishes before that call returns gets its status set first, and the later startDownload(DOWNLOAD_RUNNING) overwrites it. That probably leaves the task stuck as running.

I'll mark the task running and add the listener before resuming parts. The listener is now added whenever isFailedToAccessFile is false, before resumeIncompleteParts runs, so progress ticks can reach onProgress even when resumeIncompleteParts then returns false. The guard can't be resumeIncompleteParts() any more, since it now runs afterwards. I use !downloadDataModel.isFailedToAccessFile instead. I should check that this flag matches the failure cases ensureDestinationFile produces. The false branch of resumeIncompleteParts still reports download failed, and that now correctly follows the running state. A test should fail or complete a part synchronously during launch and assert that the final state is not DOWNLOAD_RUNNING.